When a questionnaire page has its own title, the toolbar shows it wrapped in literal double quotes, for example "英语学习习惯问卷" with the quote marks visible. The toolbar should show the page's title as plain text. The null and placeholder cases already fall back to the default title and should keep doing so.

In QuestionnaireFragment, after the page finishes loading, evaluateJavascript reads document.title. The callback gets the JSON form of the result, so a string arrives wrapped in quotes and a missing title arrives as "null". The code compares against "null" and against the quoted placeholder "#$#问卷调查#$#", and both fall back to the default. Any other value goes into mToolbarTitle exactly as received, quotes included. The fix is to strip the surrounding quotes with removeSurrounding("\"") before setting the text. I am not running the value through a full JSON parser, because the callback only hands back a title string or null. I'll also extend the comment so the quote handling is stated.

I'm adding a test in ProEngTrainModuleTest. It opens the questionnaire, fires onPageFinished on the shadow WebView, and feeds the quoted title to lastEvaluatedJavascriptCallback. It then asserts that the fragment's toolbar shows 英语学习习惯问卷 with no quotes.